The `TitledImageItem` constructor names its third and fourth int arguments `color` and `detailColor`. They are passed straight to `DetailText`, which probably treats them as a rating value and a maximum rating. Anyone building one of these items is misled about what to pass. The signature should say what the values actually mean.

Today the constructor takes `color` and `detailColor` and hands both unchanged to `new DetailText(color, detailColor)`. Nothing else in the constructor uses them. `RatingItem` extends `DetailText` and keeps a `rating` field capped at 5. That strongly suggests the two ints are a current rating and its upper bound, not colours. I'll confirm this against `DetailText`'s own constructor before settling on the names. I'm renaming them to `rating` and `maxRating`, which matches the cleanup elsewhere: `gameAction`, `keyCode` and `command` replace vaguer names in `RatingItem`, `CameraScreen` and `TakePictureScreen`.

Java arguments are positional, so callers compile and behave exactly as before. The order and types stay the same, and the height calculation from `label` and `detail` is untouched. There's no runtime behaviour to test beyond making sure it still builds. It's worth skimming callers to check they really pass a rating and a max, not colour constants. If they pass colours, that's a real bug to raise separately.